The response type used across the SDK has grown a pile of overlapping static helpers for "nothing useful came back": failure, unknown error, invalid user, default, empty, error and no-network variants. They differ in ways callers rarely rely on. This makes the failure contract unclear and the type hard to evolve. The auth protocol layer that wraps authenticated requests should return the same plain failed response as everywhere else when it cannot proceed: no synced device, an incomplete device, a user missing Apptics ids, an unserialisable device, or no token. Request behaviour must otherwise stay as it is.

Today both request paths in this auth protocol class bail out with AppticsResponse.failure() whenever a precondition fails. The first path covers syncDevice returning null, deviceInfo.isComplete() being false, a loaded user with an empty appticsUserId, a user whose orgId is non-blank while appticsOrgId is blank, and getJwt with usePreFetchedValues returning null. The second path covers the initial syncDevice returning null, toRequestJson() failing on the chosen device, the first getJwt returning null, and the forced refresh getJwt returning null after a SESSION_TOKEN_EXPIRED response. None of these callers read anything special from the failure() object. They only hand it back to whoever asked.

The underlying need is that the response type is being reduced to a single way of building a blank response. Across the project, unknownError, invalidUserError, get, defaultResponse, emptyResponse and noNetworkResponse are all collapsing into a plain constructor call. Where a caller really did depend on a distinct status, as the network layer does for host and timeout errors, that status is now set explicitly with UNKNOWN_HOST on a constructed instance. failure() belongs to the same family, so this class has to follow, or it will stop compiling once the helpers go away.

The other option is to keep a local failure helper or an extension in this file so that the call sites read as before. I'd rather not. It would bring back exactly the kind of parallel factory the rest of the codebase is shedding, and it would hide what status these paths really return. Constructing the response directly at each early return is uniform with the other managers and keeps the behaviour visible. I am deliberately not changing the flow: which checks run, their order, the clientIdentifier choice between deviceId and anonymousId based on rowId, the unchanged pass-through of a failed syncDeviceWithRetry response, and the single retry on an expired session token.

The edge case I care most about is the default state of a freshly constructed response. The second path branches on response.statusCode == SESSION_TOKEN_EXPIRED, and callers elsewhere branch on isSuccess. The default therefore has to be a non-success status that is not the expired-token code. I still need to look at the class to confirm this. If the default happened to equal SESSION_TOKEN_EXPIRED, nothing here would loop, since the refresh failure returns straight away, but upstream callers could misread it. I should also check whether anyone downstream compared against whatever status failure() used to set, because that distinction disappears.

Beyond this file, everything that called the removed helpers has to move in step: the user manager, the engagement manager, the token generator and refresher, the network implementation and the module updates code. Those sites also pick up the renamed data accessor on the response (dataJson becomes data), the instance access on the HTTP service, and the INSTANCE access on the core graph. Anything else still referencing the old helpers probably needs the same treatment.

A test should drive each early-exit branch through mocked device, user and jwt managers. It should assert that the returned response is not successful, that its status is not SESSION_TOKEN_EXPIRED, and that the request lambda is never invoked. A second test should make the first request return SESSION_TOKEN_EXPIRED and the refreshed token come back null. It should check that exactly one request call happened and that the result is a plain failed response.